The weekly nutrition bar chart does not render the way its configuration says. When a graph sets a y-axis maximum, the chart ignores it. Horizontal limit lines can pile up when list rows are rebound. The dashed style lands on the axis line, not on the grid lines. Old bar values can linger when a row gets new data. The chart should respect the configured maximum, show exactly the current limit lines and values, and draw dashed grid lines, matching the other weekly and monthly stats charts.

In the nutrition week view holder, the y-axis setup assigns `axisMaximum` only when the configured value is not -1f. It then calls `resetAxisMaximum()` straight away, which cancels the value it just set, so no configured cap ever applies. The spot right before the per-graph `when (graph.id)` block is where the axis should be cleaned of anything left from an earlier bind. Since this is a recycled view holder and `LimitLine` is imported, limit lines probably get added per graph. Clearing them there with `removeAllLimitLines()` stops duplicates and keeps the configured maximum in place.

The dashed styling call, `enableAxisLineDashedLine(10f, 5f, 0f)`, targets the axis line. The intent is dashed horizontal grid lines, so `enableGridDashedLine` with the same arguments is the right call. On the data side, calling `notifyDataChanged()` on the old `BarData` just before replacing it does nothing useful. Calling `clearValues()` empties the previous data before the new `data` is assigned, and the monthly line chart holder handles its `LineData` the same way.

The `DateUtilities` import becomes an alias of `DateUtilities.Companion`, because its members are probably reached through the companion. This keeps the existing `DateUtilities.` call sites compiling unchanged, and the sibling holders and the fragment take the same import. Tests should pin down four things. A graph with a non -1f maximum ends up with that axis maximum. Binding the same holder twice leaves the same limit line count as a single bind. Grid dashing is enabled on the y-axis. After a rebind, the chart holds only the new bar entries.